The pay flow is hard to read because several names say nothing or say the wrong thing. The method that selects a payment channel is called `paytyoexz` in the pay activity, the shared adapter and the platform-coin dialog. The back button's `ImageView` is named like a text view. The success dialog variable is named `payTypeDialog`. Some locals and parameters use capitalised or member-style names. These names should say what each thing is, so the payment code is easier to follow and change. Behaviour must stay exactly the same.

In the pay activity, a successful load of the order info calls `initView`, then `addPayType`. `addPayType` builds one view per entry in `mPayInfo.getPayChannel()`, wires a `PayTypeAdapter.ItemClickListener` that forwards to a private `paytyoexz(view, position)`, and preselects the first entry by calling the adapter's own `paytyoexz(addViews.get(0), 0)`. The adapter's method marks the clicked view selected, clears the others, and calls the listener. The activity's method then sets `mPayChannelBean` from the same index. The platform-coin dialog repeats this pattern with its own private `paytyoexz`. What the name `paytyoexz` means is unclear, yet it appears in three classes and in comments that explain ordering rules, such as why `initView` must run first and why the channel list and view positions must match.

I plan to rename all of these to `selectPayType`, which describes what the methods do: choose a channel and update the selection. I am keeping one name for the adapter's public method and for both private handlers on purpose. The handlers are the listener targets of that adapter method, so sharing the name shows the link. A more distinct name for the handlers, something like `onPayTypeSelected`, is an option. The existing code already uses the same name on both sides, though, so a shared rename keeps the change mechanical and easy to review.

Name resolution needs care. Inside the anonymous `ItemClickListener` in the activity and in the dialog, the unqualified `selectPayType(view, position)` still binds to the enclosing class's private method, because the listener interface only declares `onClick`. Inside the adapter, the anonymous `View.OnClickListener` call binds to the adapter's own method. So the same call graph remains. The adapter method is public, so I still need to search the project for any other caller of `paytyoexz` that would stop compiling. The comments mentioning `paytyoexz` must change too, or they will point at a name that no longer exists.

The other renames are local. `tvBack` becomes `ivBack` because it is an `ImageView`. Both `PayOkDialog` locals, in the direct platform-coin/voucher branch (ids -1 and -2) and in the polling success branch, become `payOkDialog`. Each of these locals is only used within its own block, so nothing outside changes. In the order path, `PaySuccess` is still called before `showDialog`, and `finish` still runs on close.

I will apply the same cleanup elsewhere. `paramView` becomes `v` in the dialog's `onClick`. The loop local `mPayChannelBean` in the dialog becomes `payChannelBean`, since the `m` prefix reads as a member field. `Activity Activity` becomes `activity` in `SdkMethod`'s `login`, `createFloat`, `closeFloat` and `createDialog`. For the dialog loop local, I have to confirm that each use inside the loop switches to the new name, so no reference silently resolves to a same-named field, if one exists.

No logic changes, so a test should check that behaviour is unchanged. The first channel is still preselected, so `mPayChannelBean` is set before the pay button can be tapped. Tapping a channel view selects only that view and sets the bean at the matching index. A platform-coin or voucher payment still reports success and shows the dialog. A clean build across the project is the main guard against a missed caller.